The Bluetooth card reader class builds every command, tag name and the RFCOMM service UUID from calls to AesCipher.decrypt with an empty argument. Because each call gets the same input, every command string and tag key comes out identical, so the class cannot really talk to the reader. Connecting, card status, display text, abort, P2PE start, transactions, AID selection, continuing, PIN requests and response dispatch all need the real Miura protocol values, written plainly so they can be read and checked. The request amount and currency layout should also be documented for maintainers.

Right now BluetoothReader takes every protocol value from AesCipher.decrypt(""). That covers the service UUID passed to createRfcommSocketToServiceRecord, the command prefixes in initP2PE, writeDisplayText, abort, sendCardStatus, startTransaction, selectAIDItem, continueTransaction and requestPinBlock, the format string for the amount, and the tag keys the response handler looks up. Each call has the same empty argument, so presumably each returns the same value. Whatever that value is, the handler cannot tell a card-status frame from a swipe, and "01" from "02". Every command would carry the same prefix, and the UUID parse probably fails before a socket is created. The class cannot work while it is built this way.

The fix I want is to write each value as a plain literal where it is used. I do not want a new lookup table or a different helper. Readers of this class need to see the bytes that go on the wire next to the code that sends them, and literals give that. For the socket I use the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. The commands are D001 for card status, D002 for display text, D003 for abort, D004 to start P2PE, D010 to start a transaction, D011 with tag 4F for AID selection, D012 with tag 8A for continuing, and D020 for the PIN request. Tag 91 carries the issuer authentication data, and the issuer scripts are appended unchanged.

On the response side, an unsolicited frame is one with bit 0x40 set in frame[1]. Such a frame carries C1, the card status, and C2, the track data. A non-empty C2 wins and goes to onReceiveMagSwipeResponse. Otherwise "01" means STATE_READY, "02" means STATE_NO_EMV, and anything else, including a missing C1, means STATE_CARD_REMOVED. For solicited frames during TRANSACTION, the 9F26 check comes before the 4F check. So a reply that holds a cryptogram goes online even if it also lists an AID. I keep that order and add a comment about C1 and C2, because the status codes are not obvious.

The request layouts also need care. startTransaction and requestPinBlock both format the amount as "%012d" from Long.parseLong. A non-numeric or empty amount therefore still throws, which is the current behaviour. After the amount comes a "0" and then the currency's numeric code. In the PIN request, the application label is converted to hex and the masked data is sent as it is, each one after a 1C separator. The map keys are amount, currency_code, application_label and masked_data, so callers have to fill exactly those. I put the layout in the requestPinBlock Javadoc. The TLV lengths for the AID, the ARC and the IAD are still hex-string length over two, written as a single byte.

The same pattern appears in other classes. RemoteKeySession builds its command list, the 8000 status check and its parameter names this way. CreateMerchant, RegisterMerchant and TransactionTask do it for endpoints and JSON keys, and VelsafenController does it for login parameters. Those need the same treatment, or the reader will work while the rest of the flow does not. One value passed to LoginTask is left as it is on purpose, with a comment explaining why.

A test should record what sendCommand receives and check the exact strings. For example, abort should send D003, and startTransaction should send D010 followed by twelve digits of amount, then 0, then the currency code. The test should check that selectAIDItem and continueTransaction compute the length byte correctly, and that the 91 block is left out when iad is empty. For dispatch, it should feed in parsed frames and check the listener callback for C2 present, C1 of 01, C1 of 02, C1 missing, and a transaction reply that holds both 9F26 and 4F.